The forced-upgrade check at login compares a hardcoded version string, "5.7.2-DEBUG", against the server's required version instead of the installed app version, so upgrade prompts don't match reality. Also, resuming a login with an active session should restart the beacon battery status alarm.

Right now the upgrade check logs Utility.getApplicationVersion() but passes the literal "5.7.2-DEBUG" to versionLoader.compareVersions together with requiredAppVersion. Whatever build is installed, the decision to call mView.showUpgradeDialog() rests on that fixed string, and the comment even says so. The fix is to pass the real application version into the comparison and keep the existing "== 1" result check. One thing to check: the real version may carry suffixes like "-DEBUG". compareVersions probably already copes with that, since it was fed such a string before, but it needs a look.

In the resume path guarded by mSession.hasSession(), after showDepartmentSelection() I also restart the battery alarm through mBeaconManager.startBatteryStatusAlarm(mSession.getBeaconBatteryScanInterval()). That way a resumed session schedules battery reporting just like a fresh login probably does. Tests should check that the dialog shows only when compareVersions on the installed version returns 1. They should also check that the alarm starts with the session's interval only when a session exists.